When setRequestor is configured with several service provider URLs, the first response decides the outcome. If one URL fails quickly, the app gets setRequestorComplete(0) and the wait ends, even though another URL might still return a valid configuration. A late response from an earlier call can also end the wait of a newer call. What is wanted: setRequestor should report failure only after every URL has failed, and should not report failure after a success. Each call should wait only for its own responses, so apps with several URLs no longer see false failures.

Right now doSetRequestor issues one configuration request per entry in AccessEnablerContext.getSpUrls() and then polls the shared configurationReady flag every 50 ms. Every callback path sets that flag: success, a success bundle with no configuration (which also calls setRequestorComplete(0)), and onFailure (which calls setRequestorComplete(0) as well). So with several URLs, whichever answers first ends the wait. A fast failure sends a 0 to the delegate before a slower URL can succeed. A success that comes later can then produce a second, contradictory completion.

There are two causes. Failure is reported per URL instead of per call. And the flag is a single field that gets reset after each wait, so a callback still in flight from an earlier call can set it during a newer call. I plan to create a fresh AtomicBoolean at the start of each doSetRequestor call and keep a local final reference, ready, that both the callbacks and the wait loop use. A stale callback then flips only the flag of its own call. Next to it I keep an AtomicInteger, pending, initialised to the number of URLs. Each failed answer, whether onFailure or a bundle without a configuration, decrements it and returns early while others are still outstanding. Only the last one goes on to complete.

I could have kept a single flag and added a failure counter field. But that leaves the cross-call race, and per-call locals are simpler to reason about than resetting shared state. A success still sets ready right away, so the first success ends the wait as it does today. At the final failure I check getIsConfigDataReceived() before sending setRequestorComplete(0). This covers a success that already arrived but was not the last response. I am assuming the success branch marks config data as received somewhere; I need to confirm that path actually does so. In every case the last response sets ready, so the loop always ends once all URLs have answered.

Edge cases. The count comes from the list size before the synchronized block that issues the requests, so I should check whether the list can change between those two points. An empty URL list means pending starts at zero and no callback ever runs. That probably hangs the loop as it does today, and it is worth a look. Mixed ordering matters too: success then failure, and failure then success. The reset after the loop stays, but it now resets the local flag, and a new object replaces it on the next call anyway. I will also update the field's doc comment and the loop comment to say that the first success or the last response ends the wait.

Tests should cover these cases. With two URLs where the first fails and the second succeeds, no completion 0 is sent and the wait ends on the success. When every URL fails, exactly one setRequestorComplete(0) is sent, and only after the last response. A success followed by a failure sends no 0. Finally, a late callback from a previous doSetRequestor call must not end the wait of the current call.